The group module's accept and refuse application methods say they take an "application id", and the comments say applications are looked up "by id". The stored applications are actually found by the applicant's user ID. Script authors reading the signature will try to pass some application identifier, the lookup will miss, and the accept or refuse will fail for no obvious reason. The parameter names and comments should state plainly that callers pass the applicant's user ID. How the calls behave should not change.

Today acceptGroupApplication and refuseGroupApplication take a string named applicationId and hand it straight to TXIMManager.getInstance().getGroupApplication. That store is filled by putGroupApplications in the getGroupApplicationList success callback. From what I can tell, and what I want the comments to say, the key is the applicant's user ID, not any application identifier. So the name and the "looked up by id" wording in both methods and in the getGroupApplicationList callback tell callers the wrong thing. I should confirm the key in TXIMManager before I commit the new wording.

I'm fixing the names rather than rekeying the store. The value callers already pass, and that works, is the user ID. Rekeying would break those scripts to match a misleading name. Uni JS methods are bound by position, so renaming the Java parameter to userID does not change anything for existing JS callers. The comments stay where they are but now say "by applicant", and they keep the rule that getGroupApplicationList must run first, because the SDK accepts only the stored V2TIMGroupApplication object. A separate question, left for another look, is what the store does when one user has several pending applications.

The same kind of naming cleanup applies in the pusher module. There setAutoDestroyPusher's parameter is called autoResume, though it only sets mAutoDestroyPusher, so I'm renaming it to autoDestroy and removing the part of the comment that explained the mismatch. A test should pin the contract. After getGroupApplicationList returns, calling accept or refuse with an applicant's user ID reaches the SDK with that user's stored application.